When login fails with a server error response, the login screen gives the user no feedback; the failure is only logged. Users should see a short message telling them the login failed and to try again. Also, login requests should stop building a fresh Volley request queue on every attempt.

Right now the login request in LoginActivity creates a brand-new queue through Volley.newRequestQueue each time it runs. That spins up a new cache and dispatcher threads on every login attempt. The project seems to have a shared queue available through MyApplication.requestQueue, in the Lock_Bluetooth package, so I route this request through it instead. I will still pass the activity, matching that helper's signature. I should check that the helper hands back a single app-wide queue, probably built from the application context, rather than a new one per call.

In the error listener, the timeout-style branch already shows "Poor internet connection or server timeout". The else branch only logs error.networkResponse.statusCode under "login_error", so a rejected login fails silently. I'll add a short toast there saying "Login failed, please try again". A test should check that an error response with a status code shows that toast and that the timeout branch keeps its existing message.